The purchasable transit fare row binding needs to compile and behave against the current Kotlin view-model API. Its ticket-limit click should work with the current coroutine lambda signature. The choice adapter also needs a public way to set and read the row's fare model on each bind, so the row re-renders with the right fare.

Today the row's click handler reads `viewModel` and `fareModel`. When both are non-null, it launches a `CheckTicketLimitLambda` on the `ChooseTransitFareViewModel`, passing the fare id and a trailing null continuation. That three-argument constructor probably no longer matches the lambda's current shape: sibling bindings are being moved from fields to getters and are dropping that trailing null in their own coroutine lambdas. So I'll drop it and pass just the view model and `model.getId()`. The null guard on both stays as it is, so a click before binding still does nothing.

The binding also has no accessor for `fareModel`, and the adapter needs one. I'll add `getModel` and `setModel`. The setter assigns the field, sets dirty bit 2 under the binding lock, and calls `requestRebind()`, following the same pattern the sibling bindings' setters use. I still need to check that bit 2 is the one `executeBindings` tests for the fare fields. A test should bind a fare, click, and confirm the launch uses that fare's id. It should also confirm that rebinding with a new model refreshes the row.